The feed ad holder's field names don't match what the fields hold. `loader` is really the gyroscope shake helper. `exposed` actually means the user closed the shake feature. Other fields have the same problem: `exposureTime` is the request time and `retryCount` is a DSP id. Rename them so the focus and close logic reads correctly and future edits don't misuse them.

In the click callback, when `adView` exists, I register a window-focus listener and then stop `holder.loader`. On the first focus gain that listener removes itself, and if `!holder.exposed` it restarts `loader`. Read literally, this looks like "restart loading unless the ad was already shown." What it really means is "restart the shake sensor unless the user closed the shake." The close callback confirms this: it logs that it is turning off the gyroscope, sets the same flag, releases the object and nulls it. So the field names are the only problem. I'll rename `loader` to `shakeHelper` and `exposed` to `shakeClosed`, and update the comments to match. The behaviour stays identical: the restart happens at most once, a null helper after close skips the start, and the stop stays unconditional apart from the null check.

The rename has to be applied consistently wherever the holder is used. That includes the close listener, the `setExposed`-style static setter, and the bid callback, where `exposureTime` becomes `requestTime` and `retryCount` becomes `dspId`. The remaining users of the holder and `InfoFlowAdView` still need a look. A test should check two things. First, a click stops the helper, and regaining focus restarts it only while `shakeClosed` is false. Second, after close, refocusing does not start it.